The sprite API calls palette operations "layers": SpriteData and Sprite2 build palettes with addLayer, and Sprite2 selects one with setLayer. This misleads readers of every scene and screen that tints sprites. These operations should carry palette names so call sites say what they do.

In SpriteData, addLayer(pal, firstModule, lastModule, copyFrom) only records whether palettes[pal] is built: it is true when copyFrom is negative, otherwise it copies palettes[copyFrom]. Sprite2 wraps it with addLayer(pal, first, last), which passes -1 for copyFrom. Sprite2.setLayer(pal) just assigns the palette field. Nothing in these methods touches drawing layers. The confusion gets worse because Scene already has a real paintLayer, and RepeatingRowsScene keeps a local variable called layer that holds a palette index. The file header and the build() comment also name addLayer.

I will rename the operations to addPalette and setPalette and keep their behaviour exactly as it is. A deprecated alias would keep the misleading name alive, so I won't add one. Every caller has to be updated: the scenes, PlayScreen, GameScreen2, GameplayScreen, Jumper and BossScene, plus the comments that mention addLayer. Jumper already calls data.setPalette, so that is probably an existing method on SpriteData and needs a check for overlap. A test should confirm that addPalette with copyFrom -1 marks the palette built and that a copy inherits the source's flag.